The CSV export test covers only one monitor. It checks the file by counting six header lines and reading fixed column positions with the locale's list separator, so any change to the CSV layout breaks it, and it says nothing about recordings from several monitors. The recording test has the same weakness: it counts lines with a regex. I want both tests to check an exported or recorded .csv the way the program reads it back, in the raw data view. For an export, every monitor's sensor values in the .csv should match the source .h5.

Today `monitorLogs` logs on all monitors but keeps only the first raw file. `h5(name)` converts that single file, so `j9ExportsAnH5FileToCsv` exports a one-monitor .h5. It then reads the CSV with `Files.readAllLines` and assumes six header lines and one row per sync sample. It splits the second data row (line index 7) on `LocaleUtil.getLocaleListSeparator()` and checks column 1 against the .h5's sync, column 6 against a gravity of 9.81 and column 13 against one orientation value of the .h5. That ties the test to column order, header size and separator. It also never exercises the case that matters most for export: several monitors written side by side.

I want the export test to convert every logged raw file into the .h5, so `raw` becomes the whole list. `monitor` is then derived from `raw.get(0)`. I keep `h5(name)` as a wrapper that passes only the first file, so other tests that rely on a single-monitor .h5 behave as before. An overload takes an explicit list, builds `files_to_convert` from it, and sets `nFiles` to its size.

For the check itself, I don't want a second CSV parser in the test. I'd rather go through the program. I select the exported .csv in the navigator with `ViewUtil.setCurrentNavigatorResourceSelection`, on the UI thread via `Ui.sync`, then run `MotionStudio.command.CreateDataView`. The page status should start with the monitor count followed by " monitor(s)". After that I compare the JSON the view serves for the .h5 with the JSON it serves for the .csv. This assumes the raw data view reads .csv files and reports sensors under "Sensors", where an .h5's are under "Calibrated". That still needs a look in the view code. The accelerometer lookup that `PlotJob` currently writes inline becomes a shared `points` helper that handles both keys, and its own j11 test uses it too.

Edge cases come next. The monitors may not record the same number of samples. The CSV puts them side by side, so it probably holds only as many rows as the shortest recording. I take the minimum accelerometer count across the .h5's monitors and limit each .h5 series to that before comparing. Monitor order in the two JSONs need not agree, so I pair monitors by `caseId`. For each of Accelerometers, Gyroscopes, Magnetometers and Orientation I compare the time, sync, x, y, z and scalar lists. I compare the raw JSON values with equals, which assumes both sides produce the same numeric types. If the CSV path yields doubles where the .h5 yields longs, or rounds differently, that comparison will be the first thing to fail.

`StreamRecordJob` has the same fragility, so it moves to the same approach. It opens the recorded .csv in the view and expects "2 monitor(s)". For each monitor the accelerometer point count should be close to `csvSeconds * RATE`, within 25 %, and the first point's z should be about 9.81. The regex over `[,;]` goes away. The unchecked casts of the JSON maps need `@SuppressWarnings("unchecked")` on both tests. In H5ActionsJob the imports change: `Files` and `LocaleUtil` go, and `Map`, `Collectors` and `assertTrue` come in.

What the tests should pin down is that an exported CSV holds every monitor of the .h5, that each series matches the .h5 value for value up to the shortest recording, and that the view recognizes the right number of monitors. None of it should depend on column positions or the locale's separator.